The item node's mode picker offers a third option, but choosing it does nothing different. The node behaves exactly like the second "give item" option: it reads back as the second option, keeps the "给予物品" title and still generates a giveItem call. Anyone who picks the third option to take an item away gets a graph that gives the item instead, and the picker snaps back to the wrong choice. The third option should stick, show its own title and produce a removeItem call in the generated code. The number and text nodes have the same gap.

Right now getModeOptionIndex in ItemNode returns 0 only for EVENT and 1 for everything else. setModeOption maps index 0 to EVENT and every other index, 2 included, to METHOD. NodeMode has only the two values, so nothing records that the third option was picked. The METHOD branch of the port rebuild hardcodes the "给予物品" title, and generateCode always emits giveItem outside EVENT mode. The selection is lost as soon as it is made.

Adding a third NodeMode would ripple into GraphNode and every other node, which is too much for one variant of the method form. Instead I keep a private boolean, removing, in ItemNode. setModeOption sets it from index == 2, getModeOptionIndex reports 2 when it is set, the METHOD title picks "移除物品", and generateCode emits removeItem( in place of giveItem(. One catch: going from 1 to 2 or back leaves the NodeMode at METHOD. I expect setNodeMode does nothing when the mode is unchanged, which still needs a check, and then the title would go stale. So when the flag flips but the mode stays the same, I call onModeChanged directly to rebuild the node; otherwise setNodeMode handles it. The flag has to be set before either call so the rebuild sees it. Picking index 0 clears the flag, so a later return to METHOD comes back as give. EVENT output is untouched.

NumberNode and TextNode have the same pattern with the same lost third option, so they get matching flags: adding for addValue and "增加数值", broadcasting for broadcastMessage and "广播文本". A test should, for each of the three nodes, select option 1 and then option 2, so the same-mode path is exercised. It should then assert that the index reads back as 2, that the title equals getModeOptions().get(2), and that the generated code starts with the node's own call.